The buying tests cover adding to the cart, but nothing checks what a product's detail screen shows about promotions, or whether its bundle entry leads anywhere. When a product takes part in a "满减" offer and in a bundle, the detail screen should show the discount row with that label and a bundle row. Tapping the bundle row should open the bundle screen, and that screen should show both the combined original price and the lower bundle price. Without a test, a regression in any of these would go unnoticed.

BuyTest already launches AC_GoodsDetailNew through AppHost and checks the cart through AccountAction. It does not look at the promotion area at all. The detail screen probably fills ll_discount, the donation label and ll_group_sale only after its product request answers. So I can't assert straight after launch. I'll call AppHost.runUntil and wait until ll_group_sale exists and is VISIBLE. Once the bundle row is up, I'll take the discount row and its text as settled too, and check that ll_discount is visible and that donation reads "满减".

For the navigation step I won't guess the extras GroupSaleActivity expects. I'll perform a click on ll_group_sale, take the intent the detail screen started with Shadows.shadowOf(detail).getNextStartedActivity(), and launch GroupSaleActivity from that same intent through AppHost. That way the test follows the real hand-off, and it breaks if the click stops starting anything or passes the wrong product. On the bundle screen I'll assert tv_old_price and tv_group_price. The figures depend on the fake shop's data for p01. That data still needs a check, but I expect the cleanser and gel bundle at 69 + 59 = 128, sold for 109. The expected text is "¥ 128.00" and "¥ 109.00", which pins the currency sign, the space and the two decimals. I'll leave a comment giving the arithmetic.

The new imports are GroupSaleActivity and org.robolectric.Shadows. One thing needs confirming: GroupSaleActivity may fill its prices asynchronously. If so, asserting right after get() could be flaky, and it would need its own runUntil.